If a user who is not logged in opens the expert list, no favourites get loaded. Favouriting a doctor afterwards should still show the star on that doctor's row. Today the star does not appear, and the favourite has no visible effect.

In DoctorSelectActivity, the receiver for "android.intent.action.updateCollect" handles the add case by building a DoctorCollectionDto from doctorId and hospitalCode. It then appends that entry to collectionlist, and the star marking reads from that list. When the experts load while the user is logged out, the favourites are never fetched. So collectionlist is probably still null when the broadcast arrives, the append fails, and no star gets drawn. My fix is to start the list as an empty ArrayList at the point of adding, when it is null. I prefer this to loading favourites on demand or changing the loading path, because the existing comment already says one match is enough for star marking. The add path just needs a list to append to. There is still no duplicate check, which stays as it is.

I'm adding a test in OldBookingTest. It launches DoctorSelectActivity with no login, sends the updateCollect broadcast with doctorId DOC1101, hospitalCode 1 and mode 1, and then waits until the iv_start ImageView in 王建国's row has a non-null drawable.